The map view gets its "config loaded" notification through a listener interface nested inside the map controller implementation, PellatroMapImpl. The loader's config-ready callback should be the single notification contract. That way the view, the new fragment and other callers all depend on one public interface instead of a controller internal.

Right now PellatroView builds a PellatroMapImpl and passes an anonymous PellatroMapImpl.OnDataLoadedListener. Its onDataLoaded(MapConfigLoader) stores the result in initialData and posts further work to a main-looper Handler. That ties the view to a type nested in the controller implementation. The payload is already a MapConfigLoader, so the callback belongs with the loader. I'm moving to MapConfigLoader.ConfigCallback with onConfigReady(MapConfigLoader), and I'm not adding a second listener type or an adapter between them. One contract is easier to reason about than two kept in sync.

Inside the view only the anonymous class's type and method name change. The body stays as it is: it still sets initialData and still hands off to the main thread. Elsewhere, the PellatroMapImpl constructor signature and its call site for the callback need updating, and probably any other implementers of the old listener too. A test should check that onConfigReady fires once with the loaded config, and that the posted work runs on the main looper.